For zone items of type 7 (evaluation indicators), the indicator names we look up and fill in do not reliably show up in the serialized indexData string that is stored back on the zone. Both the list-loading path and the single-zone update path should produce an indexData JSON that contains the filled-in names, so downstream consumers see the correct indicator names.

In both type-7 branches the code reads indexDataList once to walk the beans and set indexName from the matching entry in t3, then reads indexDataList a second time and passes that to Gson().toJson to rebuild indexData. That is only correct if both reads return the same list instance. If indexDataList is a computed property, for example one that parses indexData on each access, which it probably is and still needs a check, the second read yields fresh objects without the names and the work is thrown away. I plan to read the property once into a local, mutate that local and serialize the same local. That gives correct behaviour whether the property is a stored field or a computed one, and it avoids touching the model class, which other code may depend on.

A null list behaves as before: forEach is skipped and toJson(null) still writes JSON null, as the existing comment says. I am applying the same fix to both the item-mapping branch and the zone-update branch so they stay consistent. A test should build a zone whose indexData holds indicator ids, run the type-7 path with a matching t3, and check that the resulting indexData JSON includes the expected names. It should also cover a null list.